The generated binding classes, including the one taking an array of root views, fail to compile. Their public constructors do work before calling the superclass constructor. They need to build again, and the view-slot mapping and root tagging must stay exactly as they are now.

The public `InclusionsListBinding(DataBindingComponent, View[])` constructor declares a local `bindings` array from `mapBindings(bindingComponent, roots, 4, null, idViewMap)` and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this does not compile. The sibling bindings have the same shape. Passing `mapBindings(...)` inline into each `super` argument would run the mapping once per cast view, which is wasteful and may re-walk the tree. Stashing the result in a static field would share state across instances.

Instead, I'll have the public constructor hand the mapped array to a private constructor through `this(...)`. Mapping then runs exactly once, and the body keeps using `bindings[2]`, `bindings[0]`, `bindings[3]` and `bindings[1]` unchanged. Because the mapping now sits in an explicit constructor call argument, `mapBindings` and `idViewMap` must be static, which is probably already true but needs a look. The new private signature must not clash with any other constructor. A test should build the binding from several roots and check that `container`'s plain tag is cleared, that `setRootTag(roots)` tags every root, and that each field gets its expected slot.